The session screen is hard to read and drifts from the rest of the app. The unlimited-session value 20000 is typed as a bare number in two places, so the session length sent and the desired duration stored on the account could silently fall out of step. The arrow tint calls spell out the full package path of a class the file already imports. The connection callbacks use throwaway parameter names that differ from the other connection-aware screens. I want this tidied so the unlimited value has one shared source and the names are consistent. Behaviour must not change.

In SessionActivity, the chosen session length comes from minutesCounterTxt. When the text equals the infinite string, the seconds value is hard-coded to 20000. Otherwise it is the parsed minutes times 60. Further down, when the user account is updated, the same check runs again and setDesired_session_duration is given 20000 in the unlimited case. Two literals have to agree, and only comments say what they mean. If one is edited and the other is not, the device and the stored account disagree about what "unlimited" means. I plan to move the value into the shared Constants class under a name that says it is the unlimited session time. I will use that name in both places. MainActivity is getting the same treatment for its battery threshold, so Constants is the natural home. I need to check whether the entry already exists there or has to be added.

The value must stay exactly 20000. The device side and any saved desired durations probably rely on it. This is a rename, not a redefinition. The comments next to the checks still say 20000 and will still be accurate. They now describe the constant's value and not a stray number. I will not rework the infinite check itself. Comparing the counter text to getString(R.string.infinite) is how the screen signals the unlimited state today, and changing that is outside the scope here.

The tint code calls setColorFilter with android.graphics.PorterDuff.Mode.MULTIPLY in the up/down handlers and in updateViews. Yet updateViews already uses the short PorterDuff.Mode.SRC_IN for the seek bar, so the class is imported. The full path adds noise and hides that every arrow tint uses the same MULTIPLY mode with white or DarkGray. I will shorten these to PorterDuff.Mode.MULTIPLY. The mode stays MULTIPLY, the colors are untouched, and so are the enable/disable calls next to them. The edge states therefore look the same: the up arrow greyed at the upper limit and the down arrow greyed at 5 minutes or below.

The disConnected and connectionFailed overrides take parameters named b and s. MainActivity and MainActivitySettings are moving to isActiveDisConnected and reason for the same callbacks. Using those names here makes the overrides read the same across activities. Java does not care about parameter names, so the super calls and the updateViews follow-up are unchanged. The base class probably still needs a look so its own names match and the naming settles in one place.

I considered a larger rework. The up/down logic repeats the enable-plus-tint pattern and could become a small helper. That would mix a behavioural refactor into what should be a pure cleanup, and it is harder to check by eye. I am keeping this to naming, shared constants and import use. I am also leaving the other edits to the 60-minute and 5-minute steps alone.

A test should confirm that picking the infinite option still sends 20000 seconds to the device and stores 20000 as the desired session duration. A finite choice such as 30 minutes should still give 1800 seconds. The arrow states at each end of the range should keep their enabled flags and tint colors. Disconnect and connection-failure events should still trigger updateViews, which switches between the white and DarkGray styling and between the off and off_grey button images.